In the flow-ticket list, a ticket with status "4" (exchanging) can show a stale failure or status icon. The icon belongs to whatever ticket last used that recycled row. Status "4" rows should show no icon, so the list never displays another ticket's state.

The adapter in getView reuses a viewHolder. In this branch it makes imgFailed visible and then switches on dataList.get(position).status to set the description and, for most cases, a background image. Case "4" sets the description text to coupon_exchanging but never touches imgFailed's background. The existing comment says this outright: the view keeps its current background. Because list rows are recycled, that background is whatever the previous ticket drawn in the row left behind, for example a used or unsubscribed stamp.

The smallest fix is to clear the background in case "4" with setBackgroundResource(0) and update the comment to match. Hiding imgFailed would also work, but the branch deliberately makes it visible before the switch, and clearing keeps that layout the same. Unlisted statuses still keep the description hidden, and they probably have the same stale-icon problem, which needs a separate look. A test should scroll a row that showed status "1" or "5" into a status "4" item and confirm imgFailed has no background.